In the events list, for languages 3 and 4 (Russian via windows-1251 text and Chinese via the ST7920 code), the last character of each event's display text is lost. The full display text should show, so that messages are not cut off.

For iIdioma 3 and 4, the code takes the display text of each event row as s.substring(3,34). That yields characters 3 to 33. It recodes them with Idiomas.DameStringUnicode or DameStringUnicodeFromST7920 and then adds s.substring(35, inicioMetering-1). So character 34 falls into neither piece and is dropped, as the comment says. The display text really runs from 3 to 34, which is 32 bytes, so its last byte is lost. For a double-byte language that probably also splits a character pair. The fix is to take substring(3,35) for both languages, which meets the tail that already starts at 35. The comment needs updating too. Moving the tail's start would be the wrong fix, because position 35 is where the date begins.

A test should write a one-row log whose 32-byte display text is in windows-1251 for language 3 and in GB2312 for language 4. It should check that the listed row is "001", then the full text, then the date, with nothing missing at either seam.